The two text views built for the marker info window (the time label tv1 and the address label tv2) set their text size with a call whose unit and value each depend on whether the device is a tablet, passed as two parallel conditionals. This is hard to read, and it is the only reason the TypedValue import is needed. I want each size set from a single value in sp, covering both the tablet and phone cases. The rendered size must stay exactly as it is today on both kinds of device.

Right now tv1 and tv2 call setTextSize(unit, size). The unit is COMPLEX_UNIT_PX on tablets and COMPLEX_UNIT_SP on phones, chosen by one isTablet ternary. The size is getResources().getDimension(R.dimen._13sdp) on tablets and 13 on phones, chosen by a second ternary. Someone reading it has to pair the two conditionals up in their head, and the same pair is repeated for tv2. The single-argument setTextSize takes sp, so one value can cover both cases.

Phones already pass 13 sp, so that branch needs no work. On tablets getDimension returns pixels. I divide that by getDisplayMetrics().scaledDensity to get the matching sp value, and setTextSize scales it back up by the same factor, so the final pixel size is the resource value as before. I use scaledDensity rather than density because the sp conversion includes the user's font scale. Dividing by density would make tablet text grow or shrink with the font-scale setting, which is a behaviour change. I leave the existing comment in place but reword it to explain the division. After both calls change, TypedValue is no longer used, so its import goes. The file probably has no other users of it, but I should check before the build.

A test should check getTextSize() on tv1 and tv2. On a tablet configuration it should equal getDimension(R.dimen._13sdp), apart from float rounding. On a phone it should equal 13 × scaledDensity. Both checks should also run with a non-default font scale, to make sure scaledDensity cancels out.